Device handling fails in two situations. An empty property name in the string table makes the startup property reads throw. A missing or broken pass-through library makes the device list refresh blow up. Empty names should count as "property not set", and a failed pass-through query should leave the current device list alone.

The startup code calls System.getProperty directly with strings[25] and strings[23]. System.getProperty throws IllegalArgumentException for an empty key. An empty table entry therefore aborts the property block instead of just leaving logging off. I'll guard each lookup so an empty name yields null, which the existing null checks already handle. This is the same length check the other components are getting for their own getProperty calls. It still assumes the entries are never null.

The refresh method dereferences PassThroughCommand.GetSupportedDevices().ListOfDevices with nothing around it. If the native library can't load, that is probably an UnsatisfiedLinkError, which is an Error, so catching Exception wouldn't be enough. I'll catch Throwable, log it and return before the previous list is copied, so no devices get removed. Treating the failure as an empty list would be wrong, because that would drop every known device. A test should pin down two things: an empty property name causes no exception and leaves logging disabled, and a throwing pass-through call leaves the devices list unchanged.